When a model export such as the Tableau export is given a multi-model file, it takes the model of the first content that has any model. If that first content is, say, an Azure Data Factory pipeline with a DI model, the export gets a model it cannot use and writes nothing useful. Exports should instead get the first store model, depth first in order, and should fail clearly when there is none.

Today loadSingleModel walks the contents of the directory structure depth first. For each content it returns content.getModel() if that is set. Otherwise, if the content's file exists, it returns manager.loadModel(content). So the first content with any model wins, whatever its kind. A DI model from a pipeline content ahead of the store content is returned and later treated as a database model. I keep the same walk but stop returning early. For each content I take the in-memory model, or load it from its file when there is none. I return it only if it is a MIRStoreModel, and otherwise go on to the next content.

The error message and the javadoc now say "no store model". A multi-model holding only non-store models fails instead of handing back something unusable. Any caller that relied on getting a non-store model here probably needs a look. A test should build a multi-model with a DI design content before a store content and check that a Tableau export through the launcher still writes the store's table files.